The scene class that lists one player's uploaded levels is called LevelSelectScene2. That name says nothing about what the scene shows and is easy to confuse with the other level list scenes. It should get a name that describes its purpose, and every reference across the project should follow, so that the code reads clearly.

ListSceneTimer is a one-shot timer callback. If the editor textures are not loaded yet it loads them. It then builds the scene from the item list and title and hands it to the SceneManager. The scene it builds is LevelSelectScene2, and the trailing number tells a reader nothing. The class doc only says "scrolled list of levels". What the scene really holds is the levels one player has uploaded: the online tests reach it by tapping a player row or by searching for a player's name. I am renaming it to PlayerLevelsScene and widening its doc comment to say so. Behaviour stays the same, including the static getInstance that returns the most recently built scene.

This is a plain rename, so every use has to move with it. That means the import, the javadoc and the constructor call in ListSceneTimer. It also means the helper runnables and LevelEntrySprite that keep a reference to the scene, GameActivity's addStarRow call, and GameHarness's list of classes whose statics get cleared. The OnlineTest instanceof checks and its reflective lookups of "itemContainer" need the new name too. Those reflective lookups name the class with a class literal, so a missed one fails when the code compiles, not only when the tests run, and the existing online tests should keep passing unchanged apart from the name.